The CSR output views (the extended view, the simple view and their shared base) hard-code their layout sizes as bare numbers scattered through the code. That covers grid gaps, paddings, label widths, button spacing and column widths. The same values are repeated across views: 420 for data labels, 56 for the grid gap, 24 for inner padding, 90 for top padding. Changing one means hunting down every copy and hoping none are missed. I want these output-screen dimensions defined once, in a central place the views share, without changing how anything looks today.

Right now the extended output view passes literal numbers everywhere. It calls setUpGridPane(56) and sets commonNameLabel's preferred and minimum width to 420. It builds both inner grids with setUpInnerGrid(24, ...), spaces the button VBox by 16, pads the private key container's top by 31.5, and gives every CSR data label a 420 width. The simple view repeats the 420 label width and uses its own literals (11, 44, 12, 140, 135, 50). The base class hard-codes a top padding of 90, button margins of 23 and 20, and column widths. None of these values is named, so nothing tells a reader that the 420 in two views is meant to be the same number.

The underlying need is maintainability. The layout is tuned by hand, and the duplicated literals drift silently if someone edits one and not the other. A base-class comment already describes the margins in words ("20 pixels on each outer edge and 23 toward the other button"), which shows these numbers carry meaning and deserve names.

I'm moving the values into a shared configuration holder, a nested OutputInterfaceConfig under an InterfaceConfig class in the config package. Each view imports it and references its constants by name: GRID_GAP, DATA_LABEL_WIDTH, INNER_GRID_VERTICAL_PADD, BUTTONS_VBOX_SPACING and SEC_VBOX_TOP_PADDING in this file. I could have kept private static finals per view, but that keeps the duplication across views. It would also leave values like the 24 inner padding, which setUpInnerGrid in the other base class also uses, defined twice. A single holder lets the simple view, the extended view and both base classes draw from one source. Variants that truly differ get their own names, such as GRID_GAP_FOR_SIMPLE_VIEW and INNER_GRID_VERTICAL_PADD_FOR_SIMPLE_VIEW, rather than being forced into one.

Types need care. setUpGridPane takes an int, so GRID_GAP must be an int, or the call won't compile without a cast. setUpInnerGrid's parameter type still needs a look, so that INNER_GRID_VERTICAL_PADD fits it. SEC_VBOX_TOP_PADDING has to hold 31.5 exactly, so it must be a double. An int there would silently truncate the padding and shift the private key block. DATA_LABEL_WIDTH feeds setPrefWidth and setMinWidth, which take doubles, so either numeric type works.

Besides this file, the simple view, both output base classes and the new config class all change together. Any other view using the same literals probably should be checked too. Any existing comments that quote raw pixel counts, like the 416-pixel column note, should still match the constant values.

This is a pure refactor, so the test should pin down that rendered geometry is unchanged. After building the extended view, the grid vgap should be 56 and the inner grid padding 24. The button box spacing should be 16, the private key container top inset 31.5, and the commonNameLabel and data labels 420 wide in both pref and min. The simple view's corresponding values (11, 44, 12, the button sizes) should be checked the same way.